The block-rendering hooks cast the current player to a broader client player type before handing it to the pre and post render-block callbacks. Other hooks, such as swing-hand, receive the local player as is. The player should reach these callbacks the same way, without the redundant conversion, so the hooks read alike and are easier to maintain.

Both the PRE and POST injections in BlockRenderManagerMixin get the player, armor and armor stack, return early when they are missing, and then call RenderBlockCallback with the player cast to class_742. The PRE path also checks the player for null, while the POST path checks only armor and armorStack. The player is probably a class_746, since that type is still imported and class_746 is probably a subtype of class_742. That makes the cast either a redundant upcast or a sign that the callback signature is wider than the other callbacks, which take the player directly. I plan to pass the player as it is and drop the unused class_742 import.

If RenderBlockCallback's interact still declares class_742, the call compiles without the cast. If it is narrowed to class_746, its listeners need a look. The cancel handling through ci.cancel() is unchanged. A test should confirm that both callbacks receive the same player instance and that a true return still cancels rendering. In the same pass I am renaming i and instance in ClientPlayerEntityMixin to armorStack and client for clarity.